The SelectCarPresenter factory, and the members injectors for the other presenters, type their app-manager provider as an opaque single-letter class `d` from the `com.jess.arms.c` package. Callers and readers cannot tell from the signatures what is being injected, and anything expecting the framework's AppManager type will not line up with these providers. Every presenter factory and injector should take and hand out the app manager under its real, readable AppManager type, so that the wiring is consistent and clear across the app.

Right now SelectCarPresenterFactory imports `com.jess.arms.c.d` and uses `Provider<d>` for `appManagerProvider`. That type appears in the field, in the constructor, in the static method that builds a SelectCarPresenter instance, and in the static create method. The name `d` tells a reader nothing, and it is unclear why the framework's app manager is reachable under that package at all. The member injectors for AuthPresenter, BankCardPresenter, BankCarListPresenter, BaoFuPayPagePresenter and OcrDetectPresenter use the same `d` type, both in their providers and in `injectAppManager`.

I want to refer to `com.jess.arms.integration.AppManager` directly and replace `d` with it at every one of those points. I considered adding an alias or adapter class, but that would keep the confusing type alive and add a layer. Retyping the providers is purely a type change. Nothing in the presenter logic moves, and the note about the four fields not being set while the constructor runs still holds.

All of this has to happen in one sweep. The factory passes `appManagerProvider` on to injection, and the presenter's `mAppManager` field has to accept an AppManager, so the presenter base class and whichever module provides the app manager probably need a look too. A partial change would not compile. It is enough for a test to check that the graph builds and that a SelectCarPresenter from the factory has its `mAppManager` set to the same AppManager instance the component provides.